Widget providers and the news bean use bare integer view types. One example is the subscribe provider returning 23, which must match the 23 that CommonNewsBean returns for "osps_department". Nothing ties these numbers together, so a typo or a reused value silently renders the wrong layout. Each type should be defined once, by name.

WidgetSdhSubscribeProvider's getItemViewType returns the literal 23. Item routing only works because CommonNewsBean separately returns 23 for "osps_department". The two numbers are linked by nothing but coincidence. The same pattern repeats across the providers: 10 for paike, 1100 for timeline, 42 for the date row, 40 for the two-line bulletin. WidgetDateProvider even carries a comment warning that its type must stay distinct from the others. The fix is to route everything through the shared constants holder in the adapter package. Here that means returning CommonNewsType.TYPE_OSPS_DEPARTMENT and importing CommonNewsType. I prefer this to keeping a local constant in each provider, because the bean's switch and the providers then read from one source and cannot drift apart.

The constant has to keep the value 23. Otherwise the bean and this provider stop matching, and items registered under that type lose their layout. The other providers and the bean switch change the same way. Collisions need care: 40 is shared by "widget_bulletin_two" and WidgetTwoLinesNoticeProvider, and several timeline codes collapse to 1100. A test should check that CommonNewsBean maps "osps_department" to the provider's getItemViewType. It would also be worth asserting that the registered providers' view types are all distinct.